The find and learn fragments are hard to read right now. Their data-loading helpers take parameters named cid, id, type or page. Those names do not match what the list endpoints actually receive, which is a CRM user id plus filters. Some view lookups also carry casts that are no longer needed. Please tidy these fragments so each parameter says what it carries and the lookups read cleanly, with no change in behaviour.

In FindTwoOpenFragment, initData takes an int named cid and forwards it to getseclist together with name and level. If cid is 0, the method sends nothing, shows no loading dialog and finishes the pull at once. Judging by the sibling fragments, the value is the CRM user id, not a category id. The doc comment calls it "cid" too, so a reader could easily pass the wrong thing. I'm renaming the parameter to crmuserId and updating the zero check, the getseclist call and the comment to match. The guard, the loading dialog and the callbacks stay the same.

I'm also dropping the explicit SmartRefreshLayout cast on the findViewById result for mSmartRefreshLayout_twoopen. The neighbouring lookups in this method already rely on the generic return type, so the cast only adds noise.

This is a rename and a cleanup, so it should go across the sibling fragments together. FindPrivateFragment gets the same crmuserId naming. LearnFirstFragment's initData should become crmuserId, category and edulevelid, and its comment should lose the claim about the first page. The same cast removal applies to those fragments and to FindTransactionFragment. I should still look at how UserApi names these parameters so the two sides agree.

There is no behaviour to test beyond a build. At most, a check that a zero id still skips the request and finishes the pull.